The app-level accessor `getWindowManager2()` hides what it returns. It is really the window manager used to attach and remove floating views, like the sub-tab popup in the online video screen. The accessor should carry a name that says so. That way, callers deciding whether the popup is a floating view can read the intent directly.

In the online video activity, two spots ask the application object for `getWindowManager2()`. When building the sub-tab popup, a null result means the popup isn't attached yet. In that case it posts `MSG_BUILD_POPUP` to the handler, so the popup gets shown as a floating view. On teardown, a non-null result means the popup is floating, so it calls `removeFloatingView(subTabLayout)` and clears the field. The "2" suffix says nothing, and it sits next to Activity's own `getWindowManager()`, which invites confusion. I'm renaming the accessor in the application class to `getFloatingWindowManager()`. The body stays `return windowManager;`, so behaviour doesn't change.

I'm not adding a separate boolean like "isFloating", because the null check already carries that meaning. The rename alone makes it readable. Every caller has to be updated in the same change or the build breaks. Besides these two null checks, other callers probably exist and still need a search. In the same pass I'm renaming the application's `RedrawHandler` to `UpdateResponseHandler`, because it forwards upgrade responses and redraws nothing. No new test is needed beyond confirming that everything compiles. The popup should still show and be removed exactly as before.